When scrolling quickly through the funny image list, images sometimes get the wrong size. A row can take the dimensions of a different image, or the size gets cached under the wrong row. Each row's measured size should belong to the item it was measured for. It should only be applied to a row that still shows that item.

Right now loadImage starts a Glide bitmap load. When the bitmap arrives, the callback scales it to the screen width and works out size.width and size.height. It then stores the size in sizeCache under holder.getLayoutPosition() and calls applySize on the holder. The position is read when the load finishes, not when the load starts. If the holder was recycled for another row while the load was in flight, the size lands under the new row's key, and that row's view gets resized with the old item's dimensions.

My fix is to capture holder.getLayoutPosition() once, at the start of loadImage, and use that saved position as the cache key. In the callback I call applySize only when the holder's current layout position still matches it. That way the measured size is always cached for the item it belongs to, and a recycled holder is left alone, because its new bind sets its own size. I still need to check that getLayoutPosition is valid at bind time and not NO_POSITION, and whether insertions or removals can shift positions so the cached keys go stale. A useful test would recycle a holder to another position before the load completes, then check that the cache key and the view's size are both correct.